The order-ahead location screen can crash. If the user request fails, there is no error handler, so the failure goes unhandled. If the location search returns nothing, or returns only the user's own saved locations, the code reads past the end of the list. In these cases the screen should show its error state or simply skip the distance step, not crash.

The user subscription in the presenter has only an onNext consumer that calls handleUser. With no error consumer, an error from that stream goes unhandled. I'll add one that calls orderAheadLocationView.showError(). The view already exposes that method, so failures land on an existing UI state.

There are two list reads. In the first, the code prepends the user's own locations and then takes locations.get(toChange.size()) as the first external result. The following null check suggests a missing result was expected, but get throws instead of returning null whenever toChange.size() is not below locations.size(). I'll bounds-check it so firstResult becomes null and the existing null check skips loadDistanceFrom.

In the second, locations.get(0) is taken before sorting. It throws on an empty list and then feeds both loadDistanceFrom and sortByDistance. I'll make it null when the list is empty and guard both calls. sortByLastKnownLocation still runs when lastKnownLocation is set, and it does not depend on that first result.

Tests should cover three things: an empty search response, a response holding only the user's own locations, and a failing user stream, which should trigger showError.